The code has casts that add nothing: values that already have the target type are still cast to it. This appears in the command cache response consumer, the vertex search helpers and the main presenter callbacks. It adds clutter and unused imports. The code should read plainly, with no change in behaviour.

In SuccessResponseConsumer, a successful REMOVE_ITEM on a VERTEX object appends the parsed entity to the caller's list. The entity comes from JSON.parseObject with a VertexSuccessDataReference, and the code casts it to PureVertexEntity before adding it. That reference is probably typed so that its entity is already a PureVertexEntity, which makes the cast dead weight. I still need to confirm that the reference's generic type really resolves to PureVertexEntity. If it were raw or Object, dropping the cast would break compilation or change which add overload is used. Once the cast goes, the PureVertexEntity import has no other use and should go too.

The same cleanup applies in related classes: redundant casts on typed list and map lookups, and MainContract.View casts on presenter.view. I keep casts where the declared type really is wider, such as CommonResponseBody.entity. Runtime behaviour does not change, so the test is a clean compile plus the existing cache and callback tests. One of them should check that removed vertices still land in the list.